The walking-sway code in the explosive toy dummy renderer is hard to read. Its locals are named f, f1 and f2, and its second parameter is labelled limbSwing even though it probably carries a different value. This makes the triangle-wave tilt hard to follow and easy to break when someone edits it. The teddy bear renderer has the same block with the same problem. I want both to read clearly, and the rendered sway must stay exactly the same.

The override of func_77043_a first calls super. If field_70721_aZ is at least 0.01, it then builds a phase from field_184619_aG, field_70721_aZ and partialTicks, plus 6. It turns that phase into a triangle wave with a period of 13 and a range of [-1, 1]. It then rotates by 6.5 times that value about z. Nothing here is broken. The trouble is the names. f is really the period, f1 is the phase, and f2 is the wave value. The parameter is called limbSwing, but in this hook it is probably the entity's age in ticks, so the name misleads anyone who reads it. The explicit (double) cast in the threshold check also adds nothing, because Java widens the float on its own when comparing it with 0.01D.

I am renaming and keeping the arithmetic as it is, rather than pulling the formula into a shared helper. The two renderers only share this small block, and I want this step to carry no risk of changing behaviour. The teddy bear renderer gets the same renames so the two stay parallel, and its comment already points at the dummy's. A check should pin down that the angle is unchanged. At phase % 13 of 0, 3.25 and 6.5, the wave should give 1, 0 and -1. Below a field_70721_aZ of 0.01, no rotation should be applied.